AuthManager's social sign-in does not work reliably. A login started right after the manager creates its headless fragment can fail because that fragment is not attached yet. The Facebook path relies on a helper whose name is unclear, and result handling does not match the current LoginResult shape. Google, LINE, Twitter and Facebook sign-ins should each report success, failure or cancel with the right AuthType.

Today AuthManager adds its fragment with commit(), which only schedules the transaction. startLogin then uses the fragment right away, and the Facebook branch calls requireContext(). On a fragment that is not yet attached, that probably throws. commitNow() attaches the fragment before the manager returns it, and since this is a single add with no back stack, that is a sound choice over deferring the login. The cookie-clearing call goes through t6.j0_2.d, whose meaning is unclear. I am replacing it with Facebook's Utility.clearFacebookCookies so it says what it does.

The observer still reads Success as a pair, swapped by hand, and matches on Failed. AuthFragment now builds LoginResult.Success(map, authType) and LoginResult.Failure(code, authType), so the observer has to pass result.data and result.authType straight to onSuccess. The LoginResult definition and the LINE and Twitter helpers still need a check to confirm they agree. Tests should pin down that each flow calls exactly one callback with the expected code and type. That means LINE cancel as 1001, Google cancel as 12501, and a Twitter failure as -1.